The quick-forbid request and its sibling request classes are still written against the old in-house request layer: their own base class, listener type, login hook, auth exception and error type. The rest of the networking code is moving to a Volley-backed request base, so these classes need to follow. The forbid request must keep its behaviour. It still posts the chat id under the key "chartid" along with "to_uid". It still reports the server's message, or a fixed string on failure. It still shows the error toast on the foreground activity unless that activity is finishing.

Today ForbidSendMsgRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener and picks its host from ApiConfig.ServerKeys.apiServer, with method 1 and the path "quick/forbid_send_msg.htm". It overrides requiresLogin() to return true, and its getParams() declares AuthException. The nested ForbidSendMsgCallback extends ApiResponseListener and handles errors as RequestError. None of that lines up with the Volley-based base the other request classes are moving to, so the class has to be rewritten against the same types they use.

I'll follow the same pattern as DeletePicRequest, AppVersionRequest and AddressListRequest, which makes the codebase consistent. The class extends ApiRequest, and both the constructor parameter and the callback use ApiCallback. The server key comes from SharedPrefs.ServerKeys. getParams() throws Volley's AuthFailureError, and onErrorResponse takes VolleyError, so the two Volley imports are needed. The old boolean override maps onto the new base's isPost() hook, still returning true. Whether the login requirement that requiresLogin() expressed is still enforced somewhere under the new base needs a look, and I should check it rather than assume. Keeping the explicit method argument of 1 alongside isPost() is probably redundant, but I'll leave it so the constructor signature matches the base overload ChangeMountNameRequest uses.

The params must not change: "chartid" stays misspelled because that is the key this request sends, and to_uid goes out as before. The error path should still fetch the current activity from ActivityTracker and skip the toast when that activity is finishing. A test should pin down the exact param map, that the request is sent as a POST, that a successful response passes the parsed TypedValue2 to handleResult, and that a VolleyError produces the fixed error message.